The address popup on the JD product detail page is opened through an unclear builder chain (nm.b_2.b_3 with i0, e0, r, N). Nobody can tell what the settings are. Rewrite it with the readable XPopup builder API, like the other screens, and keep the popup's behaviour the same.

In JDProductDetailActivity, once LoginChecker.requireLogin() passes, I build an AddressPopupView and show it through nm.b_2.b_3(this).i0(false).e0(true).r(popup).N(). The single-letter calls hide what the popup is configured to do. The sibling call sites being migrated use the same chain: MineFragment, AddressEditActivity and PhotoPickerHelper, which also adds s0(null). They map i0 to moveUpToKeyboard, e0 to enableDrag, r to asCustom and N to show. So here I use XPopup.Builder(this@JDProductDetailActivity) with moveUpToKeyboard(false), enableDrag(true), asCustom(popup), show().

I keep the same flag values so the popup behaves as before: it does not move up for the keyboard and it can be dragged. The login gate stays around the popup. I only need to add the com.lxj.xpopup.XPopup import. Other files still referencing nm.b_2 probably need the same treatment, and the nm wrapper may become removable later. A check should confirm that the popup still opens only after login, and that dragging works.